The generated binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. It exposes several inconsistently named methods, and its arguments come in id-first order. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like stock binding code and the private helper stops being a dependency.

Right now the item_round_winner binding finds its single required ImageView with `ViewFinder.findChildViewById(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, which then reports R.id.image. Other bindings call `ViewFinder.find` or `ViewFinder.findView` for the same job, so the helper has grown several entry points. I want all of them on one lookup. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact these classes import from. That works better than keeping the helper and tidying its names.

The swap is mostly mechanical. The argument order flips to `(rootView, id)`, and I need to be careful with that in every file. The `missingId` labelled-block flow, the null checks and the reported id stay exactly as they are. For the few bindings that used `find` or `findView`, I should check that those methods didn't search differently, for example recursively or only among direct children. Once nothing imports `ViewFinder`, it can probably be deleted. A test should pin down that binding returns the ImageView when it is present and still reports R.id.image when it is missing.